The `accept(AuthContract.AuthPresenter ...)` implementations in the auth fragments name their parameter `view`, which is misleading. A comment in `RegistrationFragment` also points to a `LoginFragment` method by a stale name. Both should match what the code really is, so readers aren't confused about presenter versus view roles.

In `RegistrationFragment`, `LoginFragment` and `AuthorizationFragment`, `accept` takes an `AuthContract.AuthPresenter` but calls it `view`. It then stores it in the `presenter` field through `Preconditions.requireNonNull`, or in `AuthorizationFragment` just runs it. Calling a presenter "view" in an MVP contract misleads anyone reading the wiring. I'll rename the parameter to `presenter` in all three. Where it would shadow the field, I'll write `this.presenter = ...` instead of renaming the field. That keeps the field name every other method already uses.

The comment in `handleDialogClick` says it mirrors `LoginFragment.onLoginSuccess`. That method is now `showLoginSuccess`, or will be once the related changes land, so I'll update the name in the comment. I should check `LoginFragment` to confirm the name. Behaviour doesn't change: the null check and the assignment or run call stay the same. No new test is needed beyond confirming that existing presenter wiring still passes.